The received-coupon presenter is confusing to read. It keeps its reference to the view holder in a field named `presenter`, so lines like `presenter.showState(...)` look as if the presenter is calling itself. The callback interface names the list-loading entry point `onCouponSelected(String couponCode)`, but nothing is selected: the view holder calls it to fetch a post's received coupons by post id. The names should say what the code does, with the view reference called a view and the loading method named for loading coupons for a post id. Behaviour must not change.

ReceivedCouponPresenter implements CouponListPresenterCallback. Its constructor takes a CouponCenterViewHolder and stores it in a field named `presenter`. Every UI update goes through that field: `showState`, `showCouponNotice`, `showCouponDetail`, and `itemView.getContext()` for the context. So the word "presenter" inside the presenter class refers to the view. In the handlers for failures and bean errors, `presenter.showState(state)` reads like recursion or delegation to another presenter, which it is not. The field name simply describes the wrong side of the relationship.

The second naming problem is on the interface. `onCouponSelected(String couponCode)` reads as a UI event reporting that a coupon was picked. The presenter actually passes its argument straight to `couponApi.listUserReceivedCoupons(postId, callback)`, so the value is a post id and the call asks for a list. On the view holder, `loadCoupon(String couponCode)` forwards to it under the same misleading parameter name. Anyone wiring this up could reasonably pass a coupon code and get nonsense back from the API.

The fix is a pure rename. I'll call the field `view`, since it holds the view holder. I'll rename the interface method to `loadCoupons(String postId)`: it is a command the view issues rather than an `on...` event, and it requests a list. I considered keeping the `on` prefix, for example `onPostCouponsRequested`, to match `onMoreClicked` and `onNoticeClicked`. But those two really are click events, and this method is not. A command name marks that difference. I'm also not adding a separate view interface between presenter and holder. That would be a bigger structural change, and the request is only about clarity.

Everything else the field is used for stays as it is. That covers `onMoreClicked` and `onNoticeClicked` both calling `showState(0)`, and the receive path that shows the "title3" notice when a coupon is already received or `position` has run past `coupons.size()`. It also covers the errcode switch over 120000, 120001/120002 and 120003 with its default branch, and the remaining-count logic where a count above zero gives state 0 and otherwise state 3. Each of these keeps its logic, with the field reference being the only thing renamed. The inner callback's `onFailure` also reads the outer field. Since the inner class doesn't declare a `view` of its own, the new name shouldn't shadow anything there. I'll still check that the inner class has no member or local called `view`, because a clash would change what `view.showState` resolves to.

Changing the interface method forces changes beyond this file. CouponCenterViewHolder's `loadCoupon` has to call `presenter.loadCoupons(postId)`, and its parameter should be renamed to `postId` to match. Inside the view holder the field really is a presenter, so `presenter` stays correct there. Any other implementers of CouponListPresenterCallback must rename their override. I still need to search the project for other implementers and for remaining callers of `onCouponSelected`. The compiler will catch anything I miss, because `@Override` no longer matches a stale name.

No observable behaviour changes, so a test should confirm equivalence. Calling `loadCoupon` on the holder with a post id should reach `listUserReceivedCoupons` with that exact string. A failure callback should drive `showState(0)` when coupons remain and `showState(3)` when none do. Receiving an already-received coupon should show the title3 notice and advance the position. If the existing tests mock the interface by method name, they need updating to `loadCoupons`.